ErrorLogEntry still reads, writes and deletes its log file through the helper class `crash.setup.LogFileUtils`. It should use the SDK's shared instrumentation file helper, so that error-log persistence sits in the instrumentation package alongside related code and the old helper can be dropped.

Right now ErrorLogEntry imports `crash.setup.LogFileUtils` and calls it in three places. The constructor reads the JSON through `readJsonFile(fileName, true)`, `delete()` calls `deleteFile`, and `save()` calls `writeFile` with `toString()`, but only when `isValid()`. I want all three to go through `com.facebook.internal.instrument.InstrumentUtility`, using its `readFile`, `deleteFile` and `writeFile`. A thin wrapper over the old class would keep the stray package alive, so I'd rather not add one. The same move to the SDK's own utilities is probably happening in other files too, such as SuggestedEventsHistory switching to ViewHierarchy and the plainly named Utility methods.

I still need to check that `InstrumentUtility.readFile` takes the same boolean flag and returns null on failure. The constructor relies on that: if the file can't be read, both fields stay null and the entry is invalid. A missing timestamp still becomes 0. A test should round-trip an entry through `save`, the file constructor and `delete`, and confirm that an invalid entry writes no file.